The W-9 registration step still builds its read-only rows (full name, account holder, dated) with the older disabled text field from the standalone textfield package, and it takes sendEvent from the old analytics package. The W-8 step and the other registration screens already use the shared uikit components. The W-9 screen should render those rows with the same disabled field as the rest of the app, keep every existing test tag, follow the current uikit and analytics APIs, and stop being public API of the module, so the old component and package can be retired.

Right now W9BenScreen is a public composable. It imports sendEvent from analytics and the disabled field FxProDisabledTextField from the bare textfield package. Each of its three read-only rows passes label, value, valueTestTag and labelTestTag, plus a modifier with top padding and an auto-test resource id. The editable signature field has a change callback named onValueChanged. That callback filters the input through screen.editableField.filter, writes the result into screen.editableField.text and sets isFilled when the result is not blank. The rest of the screen already imports from app.uikit.textfield. So this file is the odd one out, still holding on to the older component and older parameter names.

The W-8 screen already renders its rows with PelmeMexDisabledTextField, and its parameters are moving to title, subtitle, titleTestTag and subtitleTestTag. The simplest consistent path is to switch the W-9 rows to that same component. The mapping is direct: label becomes title, value becomes subtitle, labelTestTag becomes titleTestTag and valueTestTag becomes subtitleTestTag. I could leave a thin wrapper in place of FxProDisabledTextField to avoid touching call sites, but that would keep two names for one widget alive, and the aim is to drop the old one. For the same reason, the signature field's callback takes the uikit spelling onValueChange, and sendEvent comes from analytics.events2. The filtering and isFilled logic inside the callback stays exactly as it is. Only the parameter name changes.

I want to keep the UI tests stable. Every test tag string and every withAutoTestResId value ("taxpayerId", "accountHolder", "dated", "signature") carries over unchanged, attached to the same slot as before, so the tests that look these rows up by tag should keep working. The taxpayer id row also passes through the uikit path. Its disabled state and the handler that ignores input are not affected by this work.

Making W9BenScreen internal narrows its visibility to its own module. The preview singletons that call it are already an internal object and now pass fullName, dated, taxpayerId, accountHolder and onNextClick, along with an editableField Editable. So those callers fit. Any other callers outside the module still need a check before the visibility drops. The other screens taking part in the migration, such as W-8 and nationality, move to the same uikit parameter names at the same time, so the whole feature builds against one API.

For verification, a compose UI test should pin down four things. The full name, account holder and dated rows show their titles and values under their existing tags. Typing in the signature field still runs the filter. The value written to the screen state is the filtered text. And isFilled stays false for input that is blank after filtering. The previews should also still compile and render with the sample values.